The class that represents a single typed sport metric value is called `SportRecord3`. The name says nothing about what the class holds, and it is easy to confuse with `SportRecord` and `SportRecord2`, which mean other things. It is used for workout targets, for the cells of the display grid, and for summary detail lists. Rename it to something descriptive across the fitness code so readers can tell what a target or a grid cell is. Behaviour must stay exactly the same.

In the intent translator, `translate` builds a `SportTranslateData`. When the target type or value is missing, or when `Float.valueOf` throws `NumberFormatException`, it passes a `null` cast to `SportRecord3`. Otherwise it passes the result of `buildTarget`, and that is declared to return `SportRecord3`. The class itself is fine. The problem is its name: this object is a data point with a `type` and a value, read through `MetricConverter.getPointValue`. It is not a record in the sense that `SportRecord` is, and the number 3 only hints that other "records" exist.

I am renaming it to `SportDataPoint` and keeping the same package. The alternative is to keep `SportRecord3` as a deprecated alias or subclass. I am not doing that, because every user is inside this project, so a clean, mechanical rename leaves no second name lying around. In this file, the import, the two null casts and the return type of `buildTarget` change. The casts matter. `SportTranslateData` has another constructor, and the cast is probably there to pick the four-argument overload when passing `null`, so it has to name the new type or the call may no longer resolve. The null-return paths and the unit handling in `buildTarget` stay untouched.

The rename also reaches `SportTranslateData`, `WorkingView`, `WorkingViewModel`, `SportSummaryViewModel`, the grid built by `SportDisplayHelper.createDataItemGrid`, and probably the metrics classes that extend the type. I still need to search the whole project for leftover references. I also need to check any reflection or serialization that relies on the class name. No new test logic is needed: the code compiling, plus the existing translator tests for the null-target and parse-failure paths, should show behaviour is unchanged.